The presenters built on RxPresenter2 still use the old Hungarian-style `m` prefixes when they reach the inherited view and lifecycle provider, so they read `mView` and `mLifecycleProvider`. The base class's fields are being renamed to plain `view` and `lifecycleProvider`. Every subclass, PersonalInfoPresenter included, needs to use the new names so the project compiles and reads consistently. Behaviour must stay exactly as it is.

PersonalInfoPresenter reaches the inherited members directly. In getSocialInfo it calls `mView.onStartLoad()`, then builds a chain that switches threads, binds to `mLifecycleProvider.bindToLifecycle()` and unwraps with `RxUtils.handleResult()`. On success it calls `onLoadSuccess` and `getSocialInfoCallback`, and errors go to `new SystemErrorConsumer(mView)`. getPersonalInfo and personalInfoUpdate hand `Consumer` callbacks to `engine`, and those callbacks touch `mView` as well. Once RxPresenter2 exposes the fields as `view` and `lifecycleProvider`, every one of these references stops compiling.

I rename each reference in place, and that's all. I could add getters to the base class, or keep deprecated aliases for the old names, but other presenters such as LogOffOptionPresenter, LogOffCheckPresenter and AccountVerifyPresenter get the same direct rename. Matching them keeps the pattern uniform, and I add no extra indirection. The order of the Rx stages and of the view calls stays the same. I still need to check that nothing in this class declares a local or parameter called `view`, since it would shadow the field. I also need to find every remaining RxPresenter2 subclass that uses the old names. A compile of the whole module is the real check. Beyond that, a presenter test should still confirm that getSocialInfo calls onStartLoad, then onLoadSuccess and the callback in order, and that errors reach the view.